The V2 SDK pay call still runs on the old network and device layer: its own object factory import, the old device context and request types, a separate URL helper and the old send method and result type. The rest of the SDK, including event ingestion and the V1 pay call, now uses the shared network service and the shared base-URL lookup. Bring the V2 pay call onto that same layer. It should build against the current types and reach the same server as the other calls, including when the base URL is overridden for local runs and tests.

Today postSdkPayment takes the object factory from lorrelio, a DeviceContext, and returns an IngestResult. It builds its URL with UrlBuilder.buildUrl from the B2B PG sub-path and "$basePath/v2/sdk/pay", fills an SdkPayRequest, and posts through apiClient.send. Event ingestion now uses core.ObjectFactory, NetworkResponseV2 and sendPost. ApiHelper builds its URL as ApiEndpoints.getBaseUrl(UpiBridge.getEnvironment(objectFactory)) plus getB2bPgApiSubPath plus the endpoint. That lookup honours the base-URL system property, and probably UrlBuilder does not, so this call is the odd one out.

I will follow ApiHelper's plain concatenation rather than keep UrlBuilder. That leaves one way of composing URLs, and the override then reaches this call too. Concatenation is sound here: getBaseUrl trims any trailing "/", the sub-path starts with "/apis/...", and basePath is "/checkout" for PAY_PAGE or "/payments" otherwise. The types move to DeviceInfo and PaymentRequest, the send becomes apiClient.sendPost, and the result becomes NetworkResponseV2. The request field is read as paymentModeJsonString, so B2bPgV2RequestInternal needs that name. Callers that pass a DeviceContext or read an IngestResult still need a look and must move with this.

Some behaviour stays as it is. The Authorization header keeps its "O-" prefix in the test environment. A malformed payment-mode JSON still throws JSONException while the body is built, before anything is sent.

A test should set the base-URL property to a local server and call postSdkPayment in a sandbox setup, once for PAY_PAGE and once for another mode. It should check that the paths are "/apis/pg-sandbox/checkout/v2/sdk/pay" and "/apis/pg-sandbox/payments/v2/sdk/pay". It should check the Authorization header, and that the body holds paymentMode as an object and sdkContext. A last case should show that malformed JSON throws and no request reaches the server.